After a configuration change such as rotation, the address dialog can no longer save. Tapping save does nothing: the dialog stays open and the address is lost. A dialog restored this way should still hand its address to the address screen, just as a freshly opened one does.

On save, the dialog builds an Address and calls mListener.onAddAddressListener. mListener is only set by whoever opens the dialog, and it is not restored when the system recreates the fragment. mAddress is lost as well, so id falls back to "-1". The call then throws a NullPointerException, which the surrounding catch swallows. The user sees a dialog that silently refuses to close. I could wire this through setTargetFragment or onAttach. The simplest fix is at the point of use: if mListener is null, look up the address screen with findFragmentByTag(AddressFragment.TAG) and cast it to AddAddressListener. That relies on AddressFragment implementing that interface, which I should confirm.

There are two edge cases. First, if that screen is not in the fragment manager, the lookup returns null and the old swallowed-exception behaviour returns. Second, because mAddress is gone, an edit made in a restored dialog arrives as a new address with id "-1". That is not right for edits and still needs a look. A test should recreate the activity with the dialog open, tap save, and assert that the address reaches AddressFragment and the dialog closes.